The OCO and OTO tests in OrderHelpersTest still build their buy and sell requests on "ES.Z25". Other tests and the example job now name the contract "ES-Z25". These tests should use the same symbol as the rest of the project, so the suite stays consistent and the helpers are exercised against the name jobs actually use.

The OCO and OTO test jobs in OrderHelpersTest each create their orders in begin. Each makes OrderRequest.buy at 5990 and OrderRequest.sell at 6010 on "ES.Z25". Elsewhere the symbols are moving to a dash form. AbstractJobTest gives the market to "ES-Z25", PricingTest rounds prices for "ES-Z25", "CL-F26" and "ZN-Z25", and ExampleJob sets up and bids on "ES-Z25". Left alone, these two tests would be the only ones still using the dotted name. Whether the dotted name still resolves in the host's instrument setup needs a look. If it no longer does, the helpers would be working on an unknown instrument.

The fix is just the symbol. I change all four strings to "ES-Z25" and leave quantities, prices and the OCO/OTO wiring as they are. The tests should keep checking the same outcomes, now on the dashed name. I also want to search the rest of the tests for leftover dotted symbols. The "ES.F.Mar24" style in WidgetHelpersTest is a subscription expression, not a symbol, so it stays.